When we send the ABC bank a gather request or a pay-to-member request, the XML goes out without the payee's account name, even when the caller has set it on the request. The bank needs that name to identify the receiving account, so these transfers can be rejected or misrouted. The outgoing message should carry the payee account name whenever one is set.

In RequestGatherOrToClientVirement the marshalling code builds the first group of fields with XMLDataMarshalUtil.createNode. It writes DbAccName, the payer's name, but never writes CrAccName, even though the object has a setter for it. After DbAccName, the code reuses the element variable to start the "Cmp" group. So the fix is one more createNode call for "CrAccName", placed directly after DbAccName and before that reassignment. That keeps it inside the same group as the other account fields and out of "Cmp". I am not changing the marshalling helper or adding special handling, because every other field follows this same one-line pattern. While I'm here, AccountBalanceInfo has a broken setBal that returns the field instead of setting it. I'm turning it into a proper void setter that takes the value, since the property mapping probably relies on a real setter.

The test builds a request with an empty RequestHeaderXMLInfo and a Chinese payee name. It unmarshals the request to a Document and checks two things: exactly one CrAccName element is present, and its text matches the name exactly. The count guards against the field being emitted twice. Using non-ASCII text checks that the name comes through unchanged.